When the tab host is launched from a friend's push notification, it should open on the friends tab, but it opens on the default tab instead. Users who tap such a notification expect to land directly on the relevant friends page.

In onCreate, NewMainTabHost calls switchTab(intent) right after setContentView and before initView. switchTab reads the launching intent's notification extras to pick the starting tab. At that point the ViewPager probably has no adapter or pages yet, so the tab choice is either ignored or overwritten once the pager is populated. That explains why a launch with "nofification_type" set to "pushcontent_notification" still lands on the default page. The extra's key is spelled that way in the intent, and the test must use exactly that spelling.

The fix I want is to call switchTab after the pager and its pages are fully set up, near the end of onCreate and before showMessage. Hacks like posting a delayed call are not needed. showMessage keeps its position and behaviour. In the test, I'll add the notification extra to the start intent and assert that pager.getCurrentItem() is 1, alongside the existing toast and three-page checks.